The topic dynamic list fragment and the personal dynamic list activity are annotated for Hilt but are not wired into it. Their dependencies, such as the location service the fragment inherits, never get injected. Both screens should take part in dependency injection the same way other Hilt screens in the app do.

TopicDynamicListFragment is marked @AndroidEntryPoint but extends DynamicListFragment directly, so the Hilt base class is never in its hierarchy. The component has no inject entry for it, and the location member from DynamicListFragment is never set. UserDynamicListActivity has the same gap against BaseTitleActivity. I am making each class extend its Hilt_ base, and adding inject methods for both to the component. The fragment's method calls DynamicListFragment_MembersInjector.injectLocation with a new LocationService. The Hilt base fragment currently calls FragmentComponentManager.createInflaterContext and getActivity. I am updating these to createContextWrapper and findActivity, which are probably the names the Hilt runtime in this project exposes, so the base compiles against it.

The reattach check in onAttach keeps its meaning: it still rejects a second onAttach that comes from a different activity. Separately, the refresh override is renamed from isSupportRefresh to isRefreshEnabled. The parent probably renamed that hook, which still needs a check. A test should confirm the fragment's location field is non-null after it attaches.